The string-to-id helper alphanumericToLong should take its second argument as a Long, matching the Long that getItemId returns. Every search adapter that passes a row position to it must keep building and keep returning the same stable item ids as today.

Right now getItemId here passes the raw Int position as the second argument of alphanumericToLong. It does this for the "project" case, the "else" case and the "site" case. The "site" case uses the id of the first site, and falls back to 0L when sites is null or empty. I am moving that parameter to Long so it lines up with the Long ids the adapters produce. Once that happens, these Int arguments probably stop compiling. I could keep a second Int overload. I would rather not, because two overloads invite ambiguity and double the surface of the helper. Converting with position.toLong() at each call site keeps the helper to a single signature, and no values change.

Nothing else changes in this method. The type is still matched in lowercase, the site branch still uses the first site, and the 0L fallback for a missing site stays as it is. DeviceSearchAdapter's getItemId needs the same conversion. Any other callers of alphanumericToLong still need a look. A test should check that getItemId returns the same values as before for "project", "site" and other types, including a site result with no sites.